The comment screen's ad wiring calls into the ad library through single-letter names such as a(), b() and a config class called com.admob.core.b.a. The analytics event for sub-comment clicks uses a builder named just Builder. Nobody can tell from reading this code what it configures. The first-ad position, the ad spacing, loading ads for an sdk id and clearing ads after the remove-ads event all look the same. The ad and analytics APIs are being given descriptive names, and this screen needs to use them with its behaviour unchanged.

The fragment builds an ad config, sets two numbers on it (8 and 10), wraps the comment adapter in AdMobRecyclerAdapter, and gives it a view factory made from R.layout.ads_admonb_comments. Later it calls a(mSdkID) when the sdk id is non-empty and the user is not ad free. It calls a() and then notifyDataSetChanged when an AdsEvent arrives. Each of these goes through names like a, b and com.admob.core.b.a, so the meaning of a call is unclear without opening the library. The two setters are the worst case: b(8) and a(10) say nothing about which number is the first ad's index and which is the interval. The same opacity applies to SensorsTracker.Builder.

The ad library and the tracker now expose descriptive names. These are AdMobConfig in com.admob.core.config with setFirstAdIndex and setAdInterval, AdMobViewFactory in com.admob.view, setViewFactory, loadAds, reset, and SensorsTracker.SensorsEventBuilder. This file just has to move to them. I'm doing a straight call-for-call mapping rather than adding a local wrapper, because a wrapper would only hide the same calls behind another layer. The mapping has to keep the values exactly: 8 goes to setFirstAdIndex and 10 to setAdInterval. That matches b(8) being the first index and a(10) the interval. I should check this against the library before trusting it, because swapping them would quietly move every ad.

Control flow stays as it is. The loadAds call still sits behind the TextUtils.isEmpty and CommonUtils.isAdFree check. reset still runs before notifyDataSetChanged in onEvent. The sensors event still carries article_id, comment_id and a type of "sub_comment_comment_list". Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them so the build doesn't break.

A test should confirm that ads still appear first at the configured index and then at the configured spacing. It should check that an ad-free user or an empty sdk id loads nothing, and that an AdsEvent clears ads from the list. The sub-comment click should still send the event with the same properties and type value.